When a serialized label's icon is rebuilt at a size other than 100%, it can crash. This happens when the image has not loaded and reports zero or negative dimensions, or when the scale is small enough that the computed size rounds to zero. Restoring labels should not fail because of an unusable or tiny image.

When `taille` is not equal to `cent`, the code reads `icon.getIconHeight()` and computes the new height and width with integer arithmetic scaled by `mille`. It then creates a `BufferedImage` with those values. If the icon has no usable image, its height or width is zero or negative. In that case the width calculation divides by `height_old*mille`, which can be zero. Even with a valid image, a small `taille` or a very thin image makes integer truncation produce 0, and `BufferedImage` rejects width or height of 0.

I'll guard the whole resize block so it runs only when both icon dimensions are positive. If they aren't, the icon stays untouched. I'll also clamp each computed dimension to at least 1 with `Math.max`. Skipping the resize for unusable icons is better than substituting a placeholder size, because there is nothing meaningful to scale. I'd test three cases: a zero-size icon with `taille` other than `cent`, a very small `taille` on a normal image, and a 1-pixel-tall wide image. None should throw, and every output dimension should be at least 1.